Every survey view holder receives the same callback for when its inline media is tapped, yet each names it differently (onFieldEvent, onSelect, onClick, onItemAction). That hides what the callback is for and makes the adapter wiring hard to follow. Give it one consistent name everywhere that says it handles media clicks.

In TextInputViewHolder the third constructor argument is a private onFieldEvent, and its only use is as the click handler handed to MediaBinder.bindMedia. ChoiceViewHolder calls the same thing onSelect. RatingViewHolder, OptionsViewHolder and InfoViewHolder store it in a public onClick field. SurveyAdapter takes it as onItemAction and passes it to all of them. The behaviour is already uniform; only the names drift, and names like onSelect or onFieldEvent suggest an answer event rather than a media tap. I'm renaming everywhere to onMediaClick, not just adding comments, so the parameter says what it does.

This is a pure rename, with no change in what gets called. The Java holders expose the field publicly, and SurveyAdapter reads vh.onClick in two inline bind blocks, so those reads must change too. SurveyView passes the adapter argument by name, so that call site changes as well. The InfoViewHolder doc comment mentions the old field name and needs updating. What SurveyView actually supplies, ::onTextSubmitted, deserves its own look. A test should confirm that tapping the media on each view type still reaches the callback given to the adapter.